The frame rendering code uses misleading names: the queue of frame indices is called "pending sizes" and the number of frames to render is called "target height". This makes the feeder, render loop and progress math hard to follow. The names should describe what the values actually are.

The render loop takes ints from renderer.pendingSizes until it sees the Int.MIN_VALUE end marker. Each value is a frame index, not a size. It writes a bitmap per index, and on every 10th index it posts progress as frameIndex divided by renderer.targetHeight. The feeder fills that queue with 0 until targetHeight. So targetHeight is really the total frame count, and the "height" wording in the feeder loop and the progress comment and the "sizes" wording in the queue doc is wrong. I'll rename them to pendingFrameIndices and frameCount in the renderer, feeder, render loop and close(). I'll only rename, not restructure. frameCount is still assigned from biggerFaceSource.width, which is unclear and probably needs a separate look.

Behaviour should stay identical. A test should pin down a few things. The feeder queues 0 until frameCount in order, then the marker, and skips the marker when cancelled. Progress is reported only on multiples of 10, for example 0.25 at index 50 with frameCount 200. The renderer's other users still need a check for the old names.